The PriroTro members injector still sets the view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. The fragment now holds that factory in its own field, so injection should fill the fragment's field directly without depending on BaseFragment.

Today the injector casts the fragment to PriroTroFragment, fills androidInjector, and then casts again to BaseFragment to assign viewModelFactory from viewModelFactoryProvider. It then sets sessionManager, alertRepository and repositoryCoordinator. With the factory now declared on PriroTroFragment itself, that second cast either no longer compiles or writes a field the fragment does not read. The fix is to assign the fragment's own factory field from the same provider and drop the BaseFragment import. I keep the assignment order and the provider the same.

The sibling injectors for PriroTro, PairDevice, DeviceManagement, CardReady and ForgetAllPairings need the same treatment. Their target names differ (baseViewModelFactory, viewModelFactory2, fragmentViewModelFactory, factory), so each one has to match the field its own fragment declares. That still needs a careful look. A test should check that an injected PriroTroFragment holds the provider's factory in its field, and that a non-PriroTro argument still throws ClassCastException.